The SDK core no longer builds. The log model, the tracker context, the debug logger and the preferences helper have been reworked, but the core still calls them the old way. That covers the old constructor argument names, getter calls for values that are now properties, and the old debug switch and ADID flag accessors. The public NTracker facade also expects the core to expose collector URLs and logging options as properties. The core needs to compile against these APIs again. Every event, lifecycle, screen and session log it produces must carry the same content and reach the queue exactly as before.

Right now NTrackerCore builds every NLog with named arguments: type, context, parameiters, specifiedUserSegment, customDimension, enableAutoFilling, enableCookie, overrideAppID, overrideCorp and overrideService. It then returns log.jsonObject. It reads lifecycle payloads through .data and calls isExternalBuild(), getSessionDuration(), getHeartbeatCnt() and getSessionId() on NTrackerContext. It flips GLog.debug and treats SharedPreferenceManager.adidCollected as a property. It also exposes getCollectorUrls() and getLoggingOptions() as functions. All of these now disagree with the reworked classes.

The NLog constructor now takes logType, nTrackerContext, event, tags, extraEnvParameters, appID, corp and service. Its JSON is reached through getJsonObject(), and NLogLifecycle payloads through getData(). On NTrackerContext, isExternalBuild, sessionDuration, heartbeatCnt and sessionId are now plain properties. GLog has isEnabled as its switch. SharedPreferenceManager exposes getAdidCollected() and setAdidCollected(). HeartbeatDelivery is already moving to NTrackerContext.instance and getJsonObject(), and it still passes seven positional arguments to NLog, ending in two booleans. The new NTracker facade reads NTrackerCore.collectorUrls and NTrackerCore.loggingOptions as properties. So the core has to offer those as companion vals whose getters delegate to NTrackerContext, in place of the two functions.

I will keep this mechanical: rename the arguments at each call site and switch getter calls to property access. I won't add shims on the other classes that keep the old names alive. The facade and HeartbeatDelivery already assume the new shape, and two spellings of the same API would only drift apart. The mapping is one to one:
- parameiters becomes event
- specifiedUserSegment becomes tags
- customDimension becomes extraEnvParameters
- the override fields become appID, corp and service

The point needing care is the boolean flags. The full trackEvent passes enableAutoFilling = sampling and enableCookie = false. The shorter overload passes enableAutoFilling. With the new parameter names I don't yet know which booleans NLog still takes, or under what names. If I simply leave them out, the log falls back to NLog's defaults. That could quietly change auto-filling or cookie handling for these events, and the trackEvent API still accepts enableAutoFilling from callers. I need to look at the NLog signature and keep passing both values under their current names rather than letting them drop.

The other behaviour has to stay as it is.
- trackEvent must still return the built JSON when sharedInstance has become null and nothing was queued.
- The ADID check must still fire trackConversionEvent("app_first_adid") only when the flag is unset and the adid is non-empty, then set the flag.
- stopSession must still record PreviousSessionInfo from the session id, the log's timestamp and the same sessionDuration value it put in the SessionEnd payload.
- The external-build branches in sendAppOpenLog, startSession and stopSession must test the same condition, now read as a property.

For tests, I would pin down a few things:
- The JSON from trackEvent contains the given parameters, user segment and custom dimensions, plus the overridden appID, corp and service.
- It is returned even when nothing is queued.
- Screen stop with no recorded start reports a duration of -1.
- The app-open log with no referrer info has a null referrer and zero timestamps.
- stopSession writes previous-session info whose duration matches the SessionEnd log.
- enableDebugLog toggles GLog.isEnabled.
- The facade's collectorUrls and loggingOptions return what NTrackerContext holds.